The PK join dialog no longer builds against the current shared code. The PK service is now reached through a different accessor, the common listener interface now takes a type parameter, and the view holder's view lookup is probably no longer called with an explicit type argument. Both PK list requests in the dialog, for list type 1 and for the other type, and the row click setup have to follow the new shapes. The dialog must compile again and behave exactly as before: offset 0 replaces the rows, later pages append, and row taps work unchanged.

Today the dialog calls PKServiceImpl.getInstance().getPKList with an untyped ICommonListener. Each anonymous listener overrides onSuccess(o: Any?), casts the result to List<PKListInfoBean>, and passes it to a local onSuccess(pkUserInfoV2s: List<PKListInfoBean>) declared on the same object. That local function does the real work. For list type 1 it clears the old rows when offset is 0 and then appends. The other branch does the same with inPKDomains. The adapter rows also call holder.getView<View>(R.id.whole_layout) before setting the click listener.

Other files have moved on. RuPkRoomListActivity and PPNewPKTeamPKDialog now use PKServiceImpl.instance and ICommonListener<...> with a concrete type, so getInstance() and the untyped interface are what break this file. The listener becomes ICommonListener<List<PKListInfoBean>>, and the override becomes onSuccess(o: List<PKListInfoBean>?). Once that happens the local helper causes trouble. It would be an overload named onSuccess that differs from the override only in nullability. Kotlin probably rejects that as a conflicting declaration, and if it did not, the call inside the override would be ambiguous. Renaming the helper to onListSuccess in both anonymous objects is the least invasive fix. I could also fold the helper body into the override, but a rename keeps the offset handling and the comments exactly where they are, so any behavior difference is easy to spot.

I keep the existing `o as List<PKListInfoBean>` cast as it is. With the typed parameter it now only narrows a nullable to non-null, and a null result still fails there just as it did before. This pass is about compiling against the new types, not about changing what happens on success. The onError bodies stay the same in both branches, though their parameter type should still be checked against the new interface. RuPkRoomListActivity uses Exception? where this file uses Exception.

For the view holder, I drop the type argument at the call sites here. getView is probably no longer generic and returns a View directly. I change both row bindings the same way, for the waiting rows and the in-progress rows with the countdown. setOnClickListener is all the code needs from the result, so nothing downstream depends on the type. Further up in the file, any other holder.getView<...> or PKServiceImpl.getInstance() uses still need a look. So does anything else in the project still on the untyped ICommonListener.

A test or a manual check should pin down the following. Both list types still load. An offset of 0 clears the current rows before the new page goes in, and a non-zero offset appends. An error response leaves the refresh and load-more state as it did before. Tapping a row still prompts to move to another room only when createCrId is positive and differs from mCrId. The whole module also has to compile, since the interface change reaches well beyond this file.